In TiedContainerFragment, the tied-offer setup reads the parametric flag and the try-and-buy flag from the change-order check response through single-letter accessors, `o()` and `H()`. These are unclear and break whenever the response model is reworked. The fragment should read these values through meaningful, named properties of the offer.

Right now the fragment fills mTiedViewModel.parametricTied from `offerTiedChangeOrderCheckResponse.o().H()` and tryAndBuy from `offerTiedChangeOrderCheckResponse.o().isTryAndBuy()`. I can't tell what `o` and `H` mean from this code, and nobody reading it can either. A careless regeneration of the model could also quietly send them to different fields. I'm switching to the named `offer` property and its `parametricTied` field, and keeping `isTryAndBuy()` as it is. I'm not adding local wrappers or extension functions in the fragment, because the model should own the names.

The response and offer model classes need to expose `offer` and `parametricTied`, probably as Kotlin properties or matching Java getters. I still need to check those classes and any other callers of `o()` or `H()`. Behaviour should not change, so a test should confirm that both view-model fields get the same values as before for a response whose offer has parametric and try-and-buy set.